When a care plan item's content is opened while its screen's view has already gone away, or while no activity is attached, the app crashes or silently does nothing. Opening a web link, the episode playlist, or the PDF print dialog from the application context fails because those launches are not marked as starting a new task. Opening a web link also dereferences a view that may be null. A failed PDF download leaves the progress dialog on screen, and the error is swallowed with no log. These actions should work or fail gracefully, and download failures should be logged.

In the screen's presenter, `openBrowser` builds its intent from `getView().getContext()`. When the view has been detached, that call throws before any launch happens. When there is no activity, the code falls back to `application.startActivity`, but starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, and the intent never sets it. The playlist path already swaps in `application.getApplicationContext()` when it has no usable context, but it also leaves out the flag. The print path's `onNext` uses `getView()` without checking it. It also carries on with a null `Uri`, which is what the download helper returns when its `catch` block swallows an exception. That block is currently empty.

My fix for `openBrowser` is to build the intent from `application`, which is always present, and add `FLAG_ACTIVITY_NEW_TASK` only on the application-context branch. The activity launch keeps normal task behaviour. I add the flag to the print intent on its fallback branch in the same way. For the playlist I tie the flag to `getView() == null`. That matches the condition under which the code chose the application context, so I don't have to rework the surrounding context selection. In `onNext`, a null view means there is nothing to report to, so I return early. A null uri means the download failed, so I hide the progress dialog and stop rather than handing a null uri to `PrintDialogActivity`. The catch block gets a `Timber.w` with the exception so these failures show up in logs.

Tests should cover three things. `openBrowser` with no activity should start the intent on the application with the new-task flag and must not touch the view. `onNext(null)` should hide the progress dialog and start nothing. `onNext` with a detached view should return without throwing.